When a push with "self":1 is tapped while one of our screens is already open, nothing opens: the tap intent has no target component. Tapping should bring up the screen currently in front, and open MainActivity only when no screen is up.

Today the tap intent for a "self":1 push points at MainActivity when no activity is running. When a screen such as ForgetPatternActivity is already up, the intent is built with no component at all, so the existing test asserts null. A tap then either does nothing useful or depends on how the system handles a componentless intent. I want the tap to target the activity that is in front. The push handling probably already knows a screen is up, because it skips saving the "TouChuan" pref in that case. It should also record which class is in front and use it as the intent's component.

The test keeps the MainActivity case and still clears prefs before building ForgetPatternActivity. It should now assert that the component class name is ForgetPatternActivity and that "TouChuan" stays unset. The test needs a new name to match. I still need to check how the foreground activity is tracked in the code that builds the push, and whether a destroyed screen is cleared so later taps fall back to MainActivity.